On the My tab, tapping the login link does not sign in the member whose number is on the device's SIM through one-click login. Tapping the link should sign that member in without any typing. That way the quick path behaves like password login, and a test can prove it does.

Right now allowNextTap only resets DisplayUtil's static lastClickTime through reflection, so the next tap gets past the app-wide double-tap guard. The login link on the My tab has two guards of its own. One is the lastClickTime on LoginRouterUtil. The other is lastLoginClickTime on DoubleClickUtil. Both keep their state in static fields, so it carries over from screen to screen and from test to test. If a test taps the link soon after an earlier tap, one of those guards probably drops the tap without saying anything, and the one-click flow never starts. I want to reset all three the same way, to Long.MIN_VALUE / 2. Halving the value keeps the subtraction "now minus last" from overflowing.

LoginRouterUtil.lastClickTime can be set directly, so it probably has to be reachable from the test package; I still need to check that it is. DoubleClickUtil's field is private, so it stays behind reflection. The new test sets JVerificationInterface.PHONE_SETTING to the member's phone, calls allowNextTap, taps txt_login_register, and waits until the member shows on the page. Its tearDown clears that property so later tests do not pick it up.